The app inbox read use case (MarkReadUseCase) is internal, so code outside the SDK module cannot construct or subclass it. It also still overrides execute, while the base use case hook has been renamed. It needs to be public and follow the new contract so the inbox read flow compiles and can be reused.

MarkReadUseCase is an internal thin pass-through. It extends ApolloAppInboxMessageReadUseCase and overrides execute to return repository.readAppInboxMessage(request) unchanged. The use case base types are being reworked at the same time: the other implementations now override processRequest instead of execute (and in some places executeRequest), buildRequest instead of validateParams or toRequest, and a logType property replaces getLogType. An override named execute would probably no longer match any member, so this class has to follow the rename.

The class also becomes public, the same as GetMessagesUseCase and ApolloAppInboxMessageReadExecutor. Kotlin does not let a public declaration expose types that are less visible, so I still need to check that ApolloAppInboxMessageReadUseCase, AppInboxMessageReadRepository and the request and data types are public too. The behaviour itself does not change: no validation, no logging, and repository failures come back as Resource values. A test should check that processRequest passes the repository's Resource through unchanged, for both success and error results.